Giving a checklist task to Everyone while drafting a checklist does not work properly. The task comes back to the list with no assignee name, so the draft shows it as missing an assignee. Editing that task before the checklist is saved then adds a second copy instead of changing the first. One task for everyone, added and then edited in its form, should stay one task, named "Everyone" and with no assignee error. Separately, the task manager test should hand photos to the upload screen the same way its route does, so photo addresses arrive intact.

Today the task form's handling of OnAssignToSelected only stores the chosen index and clears the type error. For Everyone it never fills in assigneeId or assigneeName. When the form builds its result, it swaps in args.locationId as the id if the selected type is EVERYONE, but the name stays null. The checklist draft therefore gets a task with no assignee name. Its assigneeError probably follows from that missing name, so the row shows an error even though the user picked an assignee. The substitution also lives only in the result builder, so the form's own state never holds the team it is assigning to.

The second fault is in TaskManagerAddEditListViewModel.onTaskResult. It finds the task to replace with a check that requires a non-null id. A task that has never been saved has a null id, so editing it is treated as a new task and appended. "Lock up" edited into "Lock the back door" ends up as two rows. Unsaved tasks have no id to match on, but the result keeps the position the edited task had, so matching on position when the id is null identifies it. I also have to move the unsaved-delete branch ahead of the replace branch. Once unsaved tasks can match, a delete would otherwise overwrite the row with an isDeleted copy instead of dropping it. Saved tasks that are deleted still get replaced and marked deleted.

For the form, I want picking Everyone to write the location id and the "Everyone" string resource into state immediately. The result builder can then simply require viewState.assigneeId. I could keep the special case in the builder and add the name there too, but that leaves two places that know what Everyone means. It also leaves the state inconsistent while the form is open. Setting both fields through takeIf on the Everyone check has another effect: choosing any other type clears an assignee picked for a different type, which stops a stale person id from travelling with a changed type. The doc comment line about Everyone moves to the event handler with it.

Alongside this, the photo upload screen now reports a failure as Failed rather than Cancel, so the note screen can show it. Its destination's parseArgs also decodes each photo after reading the string array, since the route encodes each one within the list. The existing test builds TaskManagerPhotoUploadViewModel from raw photo strings. It has to pass them encoded with Uri.encode, the way the route hands them over, or the decode would corrupt them. That needs the Uri import.

The new test scenario goes at the start of listAndTaskMadeAreListedToManage, after sign-in. It opens a draft list view model and waits for it to leave Loading. It then runs the task form twice. The first pass adds "Lock up" with no task argument. The second edits draft task 0 into "Lock the back door". Both passes pick EVERYONE by ordinal, press add, wait for the Success navigation effect, and feed its result back through OnAddEditTaskResult. The form needs locationId 1L from the team-tasks data, plus the task argument, which is null when adding.

The assertion has to pin both faults together. After waiting until the first task's title is the edited one, the task list must be a single task, whose assigneeName is the dynamic string "Everyone" with assigneeError false. The single() call catches the duplicate, and the pair catches the missing name. The rest of the test, the saved checklist and the photo-proof flow, stays as it is apart from the encoded photos.